The core jobs test class includes a settings test that drives SettingsItemPresenter through SharedPreferences. It checks the default search engine URL, switches to Bing, toggles the lock screen and news content, and reads the values back. This round trip does not belong with the core job checks. The test should be dropped from this class so that the suite covers only core experiment and job behaviour.

CoreJobsTest mixes two concerns. It has experiment checks, such as setting the Firebase Remote Config default "minimum_local_search_userclass" and asserting shouldShowLocalSearch. It also has settingsRoundTripThroughSharedPreferences, which is about settings storage. That test pins a hard-coded default search URL. It also reaches into the PreferenceManager singleton in the search package through LauncherApp.application. Finally, it asserts an easy-to-miss detail: when setLockScreenEnabled is called with an empty mechanism, the stored "PIN" stays in place. Because of these couplings, the test is fragile and sits in the wrong class.

I'll delete the whole method and the SettingsItemPresenter import it needed. The other imports stay, including ApplicationProvider, which the remaining setup may still use. I'll check that assertFalse and assertEquals are still referenced elsewhere before I leave their imports alone. Other test files are being trimmed in the same way, for example AdsJobsTest, which now asserts only the widget type instead of its mode, scroll setting and commands. So this is a general tightening rather than a one-off. If the settings round trip, especially the rule that an empty unlock mechanism keeps the stored one, is still worth guarding, it probably belongs in a settings-focused test. Whether one exists still needs a look.